The MultiplexedCallback class does not compile. Besides the app's own callbacks (item binding, fragment result handling, payment flow, device info), it implements a set of third-party library callbacks: CameraX and Material date-picker listeners, Firebase messaging task hooks, Firebase in-app message display, and a Facebook SDK app-event scheduler. Those members refer to library-internal names that source code cannot call, and no app code reaches them. I want the class to build and keep every app-facing behaviour exactly as it is now. The library members' documented behaviour should remain available for reference but must not be part of the build.

MultiplexedCallback carries a kind, a first and a second value. Its methods cast first and second according to kind and then act. Its header lists a long row of supertypes. The app-relevant ones are ItemBinder, z50.b_2, z50.f_2, i_2 and t.d_2. The rest are OnCompleteListener, Continuation, f4.j_2, t0_2, vg.a_2 and FirebaseInAppMessagingDisplay. Each of those is backed by one member: a(u0_2) for the date-picker and CameraX listener, i(f4.i_2) for the CameraX init and SurfaceRequest futures, onComplete and then for the Firebase messaging tasks, d(vg.b_2) to fan a provider out to two handlers, and displayMessage for in-app messages. The scheduleForApp method has no caller at all.

These members are the reason the file does not build. They reach into names such as e0.t_2.d, the statics on g9.d_2 and c9.h0_2, ig.f_2.X, and the b field of the messaging store. Those are library internals, and app source cannot call them. I could stub each one to throw, but then the class would still claim to be a Firebase display or a task continuation, and it would still drag in the imports. That keeps the compile problem and also misstates what the class is. Nothing in the app needs those roles, so I am cutting the members and their supertypes out of the class together. Their bodies and comments go into a separate holder that stays out of the build. That way the notes on one-message-at-a-time display, once-per-process scheduling and the lock around the store removal are not lost. The Android, Task, Executor, AtomicReference, e0, f4 and tasks2 imports become unused and go too.

Once the class no longer relies on those library types, the remaining declarations have to match the app's own interfaces. ItemBinder probably takes a type argument here, so it becomes ItemBinder<Any?>. z50.b_2, z50.f_2 and i_2 appear to be declared without type parameters, so they lose theirs. Both accept overloads take non-null Any, which matches what those interfaces probably declare. Two call sites also need explicit casts so that overload resolution works. The first is payment.method passed to gateway.prepare as PaymentMethod. The second is the entry's type passed to x.p_2.m as Int. Both are plain casts, so they do not change behaviour when the values already have those types.

The nullability change is the edge I worry about most. If any caller passes null into either accept, the call now fails at the boundary instead of at the inner cast. I still need to check the call sites. A related check: something may construct MultiplexedCallback with kind 10 or 11, which only the removed i and a members handled. Something may also cast an instance to OnCompleteListener, Continuation or vg.a_2. Either would now break, so I will search for both before I finish.

Other classes get the same treatment at the same time. TaggedDispatcher has its own library members moved aside, and a util file drops imports it no longer uses. The left-out files probably need a mention in the README.

A test should confirm that the module compiles. It should also pin down the behaviour that stays. bind's kind 0 still updates a row only for results 0 to 3 from x.p_2.m. accept(key, value) still requires two Strings. Only BY_NATIVE_APPLE_PAY payments go through gateway.prepare and the confirmation step, and every other mode passes through unchanged.